The AppSettings method that the rate-prompt dialogs call to stop the prompt is named as if it turned on RAM boost. It actually sets the rate prompt's "don't show" flag. The name misleads anyone reading the listeners, so it should say what the method does.

In ActivityConfirmListener, onClick fetches AppSettings from the RAMBooster application and calls setRamBoostEnabled(true). That method writes the boolean under "KEY_RA24D09", which MainActivity reads to stop showing the rate prompt. The RAM boost switch itself uses KEY_RAM_BOOST. The class comment has to explain this gap between the name and the behaviour. I'm renaming the method in AppSettings to setRateDontShow and its parameter to dontShow. I'm not adding a second, correctly named method next to the old one, because that would leave the misleading name available to callers.

The preference key stays "KEY_RA24D09", so flags already stored keep working. Every caller needs updating: this listener, RateAppListener, RateClickListener and SkipClickListener, plus SkipClickListener's comment. Other callers probably exist and still need a search. While I'm here I'll rename onClick's parameters to dialog and which, and trim the class comment. A test should confirm that the confirm click still sets "KEY_RA24D09" to true and leaves KEY_RAM_BOOST alone.